View lookups throughout the app still cast the result of findViewById to the target widget type, as in BannerView5Holder's createView. These casts are redundant with the generic return type. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In createView the holder inflates banner_item5 and scales it through ScaleScreenHelperFactory. It then looks up mBG, holder5_money, holder5_jlj and pic, casting each one explicitly to RelativeLayout, TextView or ImageView. Since findViewById is generic, probably from API 26 or the matching support/AppCompat versions, the compiler infers the type from the assigned field. So each cast adds nothing. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, so error behaviour does not change.

I am only dropping the casts, not moving to view binding or another lookup helper. That keeps the change mechanical and easy to review across the many holders, adapters and activities that follow the same pattern. The cast on the inflated view passed to loadViewGroup stays, because it converts a View to a ViewGroup argument, which inference cannot do. I still need to confirm that the compile SDK supports the generic signature. No new test is needed beyond checking that the build compiles and the banners still render.